The garnish picker for a dish misbehaves in three ways. First, a parent garnish group stays marked as chosen after all of its children are deselected. Second, a garnish with no maximum set (chooseMax of 0 or less) can get its add button disabled. In some branches the add button's enabled state is never refreshed at all. Third, the dish count in the header row snaps back to the minimum quantity every time that row is rebound, such as on scroll or refresh, so the user loses the quantity they picked. All three should behave consistently with the user's actual selections.

Right now the loop over `getGarnishGroups().get(0)` only ever sets `garnish.isSelect` to true when a child is selected and never clears it. So once a parent has been chosen, deselecting every child leaves it marked. The fix is to reset `isSelect` to false for each parent before scanning its children. The flag then reflects the current state of the children and not their history. I prefer this to tracking deselection events, because recomputing from the children on each pass cannot drift.

In the item binding, the per-subclass limit check is `garnishCount != 0 && garnishCount >= chooseMax`. When `chooseMax` is 0, meaning no limit, any nonzero count disables add. I need to guard it with `chooseMax > 0`. That outer branch also has no else, so when its condition fails, `setAddEnabled` is never called. Because holders are recycled, the button keeps whatever state it had for the previous item. I'll add matching else branches. When the limit is set and reached, add is disabled. Otherwise, if the item isn't sold out (`soldout != 1`), add is enabled. I still need to look at what the outer condition covers, so that the new branches don't conflict with sold-out handling done elsewhere. When the item is sold out and no set limit is reached, the new branches leave the state untouched, just as the existing inner branch does.

The header bind resets `dishes.count = dishes.minQuantity` on every bind whenever `minQuantity >= 0`, and then notifies `selectListener`. Any rebind wipes the user's quantity. I'll add a boolean field on the adapter so this initialization runs only on the first bind. A field on the adapter is simpler than a marker on the dish object, and one adapter instance serves one dish. If the adapter is ever reused for a different `DishesInfo`, the flag would need resetting, so that is probably worth checking.

Tests should cover four cases. A parent with all children deselected reads as not selected. A garnish with `chooseMax` 0 and a positive count keeps add enabled. A recycled holder gets its add state recomputed. Changing the count and then rebinding the header keeps the user's value, and the listener is not called again with the minimum.